The drum pad action runner no longer fits the reworked drum pad activity. The activity now exposes its board binding as `binding` and its `adHelper` as an AndroidX activity result launcher for intents. The shared dispatcher object is also reached as `DispatcherHolder.INSTANCE` elsewhere. The runner still refers to the old names and types, so the build breaks.

The runner should work again with the same behaviour as before:
- Action 0 switches the fourth control to its blue play icon and sets the "pause" label.
- Action 1 quietly does nothing when there is no `adHelper`.

Right now `invoke()` grabs `DispatcherHolder.instance` and returns it from every branch. Case 0 reads `drumPadActivity.binding2` twice: first to set `iconFour` to `ic_play_normal_blue`, then to set `labelFour` to the pause text. It throws the uninitialized-property error for "binding" if the first read is null. Case 1 reads `adHelper` as a `PadChangeCallback` and skips opening the mix screen when it is null. The activity no longer has a `binding2` field. It declares `lateinit var binding` and `@JvmField var adHelper: ActivityResultLauncher<Intent>?`, and the other listener classes use `DispatcherHolder.INSTANCE`. So all three references are stale.

I'll keep each branch exactly as it is and only retarget the references. I'll read `drumPadActivity.binding` directly. Kotlin exposes a lateinit backing field with the setter's visibility, so Java can probably read it and still see null before `onCreate` assigns it. That means the existing null checks and the "binding" error message stay meaningful. I don't want to switch to a getter: the generated getter would throw on its own, which changes the failure path the branches already handle. For `adHelper`, `@JvmField` makes it a plain field, so I'll type the local as `ActivityResultLauncher` and swap the import. I'll leave the local's name alone to keep the change small. I'll also update the class comment so it names `INSTANCE`.

Still to check: the code in case 1 that uses the launcher must call a method that `ActivityResultLauncher` actually has. It should be `launch` with an intent, not whatever `PadChangeCallback` offered. That part needs a look. Since the local is a raw type, the call compiles without a generic check.

A test should pin down three things:
- Action 0 sets the icon and the pause label when the binding exists, and raises the uninitialized-property error when it does not.
- Action 1 with a null `adHelper` does nothing.
- Both paths return the shared `DispatcherHolder` instance.